Several screen tests repeat the same five-step ritual to get from a list screen to its detail screen. Each one waits for the item's text, finds and clicks it, pulls the next started intent, checks its class, then builds the detail activity by hand. This noise hides what each test is checking. The tests should say "tap this item, land on that screen" in a couple of readable lines, with the same checks as before.

In CoinTreasureActivityTest the treasure test currently waits for "皮肤兑换券" on the decor view, then finds the text again and clicks it. It reads shadowOf(treasures).getNextStartedActivity(), asserts the component class equals TreasureDetailActivity, and builds that activity from the intent with Robolectric. ExchangeCenterActivityTest and MyTreasureActivityTest do the same thing with other target classes. I want two ScreenTests helpers. The first waits for a view showing some text inside an activity and returns it, failing if the text never appears. The second takes the next started intent, asserts it targets the given class, and returns the built and set-up activity. Putting them in ScreenTests keeps the assertions intact in one place instead of being dropped.

After that, the Intent import is unused here and goes away. assertEquals, assertTrue and shadowOf are probably still used by the other tests in the file, so I should check them before removing. The test still has to pin down that clicking the item opens TreasureDetailActivity and that the detail screen shows "10000001" before the exchange button is clicked.